Several view binding classes, PreviewDynamicAvatarBinding among them, look up their child view ids through `R.ViewIds` rather than the standard `R.id` resource class. They should resolve ids the normal way, so the bindings find their views against the ids the resource system actually provides.

In PreviewDynamicAvatarBinding the bind logic walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first missing view's id is the one reported. The ids for avatarIv, uploadIv and uploadLayout all come from `R.ViewIds`. That is not the conventional place for view ids. It is unclear where that name resolves, and probably it does not match the `R.id` constants that the layout's views carry.

I am keeping the lookup order, the null checks and the break-out reporting exactly as they are, and only pointing each id at `R.id`. That way the reported missing id keeps its current meaning. The same substitution is needed across the other binding classes that use `R.ViewIds`, such as RelatedTrendBinding and HiddenAlbumBinding. The rest still needs a look, so nothing keeps referring to `R.ViewIds`. A test should inflate each layout and confirm that binding succeeds. It should also confirm that when a required child is absent, the error names the first missing id in lookup order.